Saving markers fails silently. If no sample is loaded, or the file cannot be written, the save dialog closes and the user is never told that nothing was saved. Users need to know when their markers did not reach disk, so they are not misled into thinking the save worked.

Right now saveMarkers returns void. It returns early when app.sample is null, and it swallows any exception from creating or writing the file in an empty catch block. The caller cannot tell success from failure. I'll make it return a boolean: false on the null-sample early exit, false from the catch, and true after a normal write. The caller's save action can then show a message dialog when the result is false. That is simpler than letting the exception propagate and making the listener handle IOException and the missing-sample case separately.

While I'm in here I'll open the writer in try-with-resources, so it gets closed if a write throws partway through. The explicit out.close() stays and is harmless. One edge case is a failed write that leaves a partial file while still reporting false, which is acceptable. Tests should cover three cases: null sample returns false and creates no file, an unwritable path returns false, and a normal save returns true with one "sample i: value" line per marker.